In the selected-customer list, typing a new search or paging quickly can send several customer list requests at once. When the replies come back out of order, stale results overwrite or get appended to the current list. The list should show only results matching the current search and page.

The request method puts keywords and currentPage into the POST map and fires the request. onSucceed reads the customer list from the reply and then looks at the live currentPage to decide whether to replace the list (page 0) or append to it. Nothing ties a reply to the state that produced it. If the user changes keywords or the page moves before an older reply lands, that reply is applied as if it belonged to the new state, and results get mixed.

I'll capture keywords and currentPage in final locals when the request is built. In onSucceed I'll compare them with the current fields and return early if either differs. That is simpler than cancelling in-flight calls, which would depend on HttpUtils support I still need to check. Comparing both values also catches a reply for the old page arriving after the page has advanced.

The check runs after model.getData() is read, so a null data field can still throw, and null keywords would fail on the equals call. A test should send two overlapping searches, let the older reply arrive last, and confirm the list holds only the newer results.